The upload flow's view model and its project-list fragment still use the generic "CloudFiles" names, though they only serve the upload-to-cloud screen. Callers and readers expect names that say they belong to uploading. The rename must leave upload behaviour exactly as it is.

Today UploadActivity creates a CloudFilesViewModel through ViewModelProvider and exposes it as a public field. MultiClickListener reads that field when a project is tapped, pulling Id and RootDirId from the CloudModel.ProjectInfo argument. UploadFolderFragment, UploadFolderClickListener and UploadStateObserver hold the same type, and the observer also hides or shows CloudFilesFragment instances. The class is only a set of untyped LiveData holders (filePaths, projectId, dirId and others) scoped to the upload activity, so its name says more than it does. I am renaming it to UploadViewModel and the fragment to UploadProjectsFragment rather than adding a second class, which would leave two names for one thing.

This file only needs its import and local variable type updated. The isFastClick guard and the field reads stay the same. Every other code reference has to move in the same step or the build breaks, and the activity's class javadoc links should move with them. Layouts, manifest entries or keep rules that name the old classes probably need a check too. No behaviour should change, so a compile plus one walk through choosing a project and a folder is the check that matters.